The folder unread and total mail count streams in the main view model do not line up cleanly with the collectors they feed, which expect a nullable count. The aim is for this code to type-check while keeping today's behaviour: counts hidden while a sender view is open.

Right now each count stream, from getFolderUnreadMailCountStream and getFolderTotalMailCountStream, is combined with senderEmailForDepth2. The lambda returns the count only when no sender is selected, and null otherwise, so the folder's count comes back when the depth-2 sender view closes. The result goes into UpdateMailListUnreadCountCollector and UpdateMailListCountCollector. The lambda's count parameter has no declared type, so the combine call depends on inference. Probably that inference does not settle on the nullable Int flow the collectors want.

I want to state the type on the parameter as Int? in both lambdas. Flows are covariant, so a stream of plain Int still fits, and the lambda then clearly yields Int?. Casting the result or changing the repository signatures would reach further for a local typing problem. The null-while-sender-selected logic stays as is. A test should check that each count reaches its collector when the sender is null and becomes null once a sender email is set.